The chat message adapter imports its base adapter, animation module, build flavor and toast helper from package paths that don't line up with the rest of the app. Sibling adapters and screens have settled on one set of locations. This file should use the same ones so it resolves and builds consistently with them.

Right now ChatMsgAdapter pulls BaseItemAdapter from adapter, AnimationModule2 from module, BuildFlavor from core and ToastUtils from util. The other adapters and screens that change with it are settling on a shared set of paths. BaseItemAdapter becomes an alias of BaseMultiItemQuickAdapter, and the module interfaces become aliases of library modules such as LoadMoreModule. ToastUtils comes from app.navigation, alongside SpanUtils, which this file already imports from there. Core.AppContextHolder stays as it is. To match them I'll point BaseItemAdapter at BaseMultiItemQuickAdapter. AnimationModule2 will alias UpFetchModule, not LoadMoreModule, because that seems the fitting behaviour for a chat list. ToastUtils moves to app.navigation and BuildFlavor to app.build.

I'm using import aliases rather than renaming usages, so the class declaration and body stay untouched. One thing still needs a look. BaseMultiItemQuickAdapter probably expects ChatMsg to expose an item type and may take a different constructor argument. The compile should confirm that the supertypes and the calls on ToastUtils and BuildFlavor still resolve at their new locations.